The loading dialog helper's methods have unclear names (settmegdils, showdilogs, deletedilas, remodils), so every screen that saves a photo reads confusingly. Give them conventional names for setting the message, showing, hiding the message and dismissing, and update every caller, so the save flow is easy to follow and maintain.

In this activity's save task, onPreExecute creates a LoadingDialogHelper, calls settmegdils with "Save Photo..." and then showdilogs. onPostExecute calls deletedilas if the dialog is not null, then shows a "Saving Failed" toast when strSaveBitmapPath is null. Behaviour is fine; the names are the problem. The helper is being renamed to setMessage, show, hideMessage and dismiss, so the old names stop compiling and this class has to follow. I do a plain rename rather than keep the old methods as deprecated wrappers. Otherwise there would be two spellings for each action, and the callers are all in this project anyway.

Only the method names change here. The null check, the message text and the ordering stay as they are. Pceinstacolgnames and both PhotoEditActivity classes need the same updates. The ImageSaver rename to saveBitmap also affects both PhotoEditActivity classes, and any other uses of the old names still need a look. There is no behaviour to test beyond the build succeeding. A quick check that the dialog still appears during a save and closes afterwards is enough.